In BannerImpl, the flag that decides whether the banner has anything to load from is named `biddingEnabled`. It is true whenever bidding is on or the waterfall still has unexhausted units, so it is also true with bidding off. The name misleads anyone reading setListener or the init block that starts refresh. The flag should be named for what it checks, at least one usable ad source, with behaviour left unchanged.

The private flag is computed as `bidding || (!bidding && !waterfallAdSource.isExhausted())`, and its KDoc already says it means "at least one source exists". Yet it is called `biddingEnabled`. It gates three things. setListener decorates and keeps the listener only when the flag is true. Otherwise it drops the listener and sends one immediate onAdLoadFailed with the "No ad sources" error. The init block calls restartBannerRefresh only when the flag is true. Next to `bidOnly`, the current name suggests bidding is involved, when a banner that runs only on waterfall also passes. I'm renaming it to `hasAdSources`, which matches both the comment and the error text.

I could also simplify the expression to `bidding || !waterfallAdSource.isExhausted()`, since the `!bidding &&` part is redundant. I'm keeping this change a pure rename so there is no doubt that behaviour stays the same. The field is private, so renaming every use in this class is enough. Existing tests for the no-source listener failure and for refresh starting should keep passing unchanged. That is what a test needs to confirm.